MedalChildActivity reaches its layout and view ids through the nested resource classes R$layout and R$id, imported one per resource type. The same style turns up across several adapters and activities in the main module. It should use the normal R class, so the references read like ordinary Android code and stay consistent across the module.

Right now MedalChildActivity imports com.nornelio.main.R$id and com.nornelio.main.R$layout. It returns R$layout.activity_medal_child from getLayoutId2 and finds the grid with R$id.medal_child_rv. The dollar form names the nested class by its binary name, which is unusual in source and hard to read. I want a single import of com.nornelio.main.R, with the references written as R.layout.activity_medal_child and R.id.medal_child_rv. The resource names stay exactly as they are, so the ids and behaviour do not change. The recycler setup with a 3-column GridLayoutManager and the presenter wiring are untouched.

I'm doing the same cleanup in the sibling files: GameGoldAdapter, ExploreAreaAdapter, MedalDetailsActivity, GameCenterAdapter and CreditTypeSilverAdapter. Some of those still import R$string or R$mipmap, and this pass leaves those imports alone. Where a file switches common-module resources (R$color, R$drawable) to the main R, I need to confirm those resources are merged into main's R. The test is simply that the module compiles and the medal child screen inflates and finds its RecyclerView.